The select-all and list-loading code in the procurement approval screen still casts elements taken from its lists back to ProcurementApprovedModel. The collections are already typed to hold that model, so the casts are redundant. They clutter the code and raise warnings in the IDE and lint. Remove them without changing how selection or paging behaves.

When fetched items arrive, the loop walks fetchedList through an Iterator<ProcurementApprovedModel>. The select-all toggle indexes itemList. Both places cast each element to ProcurementApprovedModel before assigning it to cacheModel or selectedModel. The iterator is declared with the model type, so iterator.next() already returns it, and that cast does nothing. For itemList.get(i) I need to confirm that itemList is declared with a generic ProcurementApprovedModel element type. If it is a raw List, dropping the cast would stop the code compiling. I would fix the declaration rather than keep the cast. I could also rewrite the loops as enhanced for-loops. I'm leaving the loop shapes alone so this stays a pure cleanup.

Behaviour must stay the same. Each element is still marked with setSelecteds(true) or setSelecteds(false). It is still added to selectedList or removed from it under the contains check, and CommonUtils.saveSelect still records the choice. Similar casts elsewhere in the project probably deserve the same treatment. For testing, a check that toggling select-all still marks every row and leaves selectedList free of duplicates across pages is enough.